The web screen's Java callback wrappers do not build. They return the result of activity helpers that produce nothing, yet a Kotlin function callback must hand back a value. The wrappers should run each helper and still meet that contract, so the screen's callbacks compile and work.

WebViewActivityCallback1.invoke switches on kind. It passes a Long, a String or a Boolean to WebViewActivity.onChainSelected, setLeftTitle or setLogoVisibility, and returns whatever that call gives back. On the Kotlin side these are @JvmStatic companion functions. setLeftTitle and setLogoVisibility have block bodies, so they return Unit, and Java sees them as void. onChainSelected probably returns Unit too. A Java method cannot return a void call, but Function1.invoke must return an Object. The fix is to make each call as a plain statement and then return Unit.INSTANCE, which is the value Kotlin callers expect from a Unit lambda.

The sibling wrappers WebViewActivityCallback0, WebFragmentCallback1, WebAppBiFunction and FeeEstimateCallback have the same defect and need the same treatment. Unboxing stays as it is, so a null Long or Boolean still throws.

A test should check that every kind returns Unit.INSTANCE. It should also confirm the side effect. For example, the left title changes only when showTitle is true, and the logo's visibility follows the flag.